When the server restarts while a road is queued for building, the connection stays GENERATING. Its path may have been saved under other terrain, so it cannot be found for seed-predicted terrain. Today the resume-on-startup step only re-searches PLANNED connections, so that GENERATING road never gets a fresh path and cannot follow its cached route. Such roads should be searched again in the background, just like planned ones.

Right now `resumePending` collects only connections whose status is PLANNED and whose path `PlannedPathCache.find` cannot return for `SEED_PREDICTION` with that connection's pathfinding costs. A connection that was already GENERATING when the server stopped keeps that status after a restart. If its cached path was registered under `FULL_REGION` terrain, the lookup misses. It is skipped anyway, so nothing re-plans it. The fix is to let GENERATING through the same filter. Because `&&` binds tighter than `||`, the condition skips nulls and anything that is neither PLANNED nor GENERATING, which is what I want.

The search results also need care. A failed search currently moves the connection to FAILED only when it is PLANNED. A GENERATING connection that fails would keep its status. So the FAILED transition must accept GENERATING as a source too, the way the completion path in `RoadGenerationService` already does. I am not changing the status of successful searches: the road stays GENERATING and gets queued again.

The test should go like this:
- Restart with a queued road and confirm it is still GENERATING.
- Register its path under `FULL_REGION` and show that the seed-prediction lookup is empty.
- Join `resumePending` and confirm the lookup is now present and the status is still GENERATING.
- Let it build and check that it follows the cached path.